In CrashReporter, the static field holding the active Reporter is named `instance`. That reads as if the class were a singleton holding its own instance. It is actually the pluggable reporter set through `setReporter`. The field should get a name that says what it holds, so readers don't misread how the class works. Behaviour must stay exactly the same.

The private static field `instance` holds whatever Reporter was last passed to `setReporter`. Both `report` and `logEvent` copy it into a local `reporter` once, check for null, and call through inside a try. The name `instance` suggests a singleton of CrashReporter itself, which is misleading. I'll rename it to `currentReporter`, which says what it is. I'm keeping it as a plain field, not adding a getter or some other indirection, because the setter and the two readers already cover every use.

The rename has to keep the single-read pattern. The comment in `report` depends on it: reading the field once means a concurrent `setReporter(null)` can't land between the null check and the call. Since the field is private, nothing outside the class should refer to it. Still, any reflection-based test helpers that look it up by name probably need a check. Existing tests should pass unchanged: with no reporter set, both methods do nothing, and a set reporter receives the calls.